The help tests only check that feedback sends an e-mail containing the brand, firmware and description text. Screenshots attached to a report are never exercised, so a regression that drops the images or sends broken copies would go unnoticed. The first-start flow is also untested: the battery-exemption prompt, the stability prompt that follows it, and the running-settings screen it leads to. The tests should prove that picked screenshots reach the e-mail intact. They should also prove that a first start walks the user to the running settings, whose rows open the matching system settings.

Today feedbackNeedsItsTextAndThenStartsAnEmail grants READ_PHONE_STATE and fills brand and firmware. It first checks that an empty description gets the tip_describe toast and starts nothing. Then it sets a message, submits, and asserts an ACTION_SEND_MULTIPLE intent whose EXTRA_TEXT holds the message, "Brand" and "V1.2". A SEND_MULTIPLE with no streams proves nothing about attachments. The image path is probably where a regression would hide, for example a copy that loses bytes or a list that keeps only one item.

I want to extend that same test rather than write a separate one. The empty-text refusal has already been checked at that point, so I can click iv_addpic and take the started picker intent. I answer it through receiveResult with RESULT_OK and an intent carrying ClipData for two files written into the cache dir. Both files are in play, which covers the multi-select branch, not only getData. Each file's content is its own name, so "shot2.png" is nine bytes. Asserting that EXTRA_STREAM has two Uris and that the second points to a file of length 9 pins both the count and the content. If the screen copies or re-encodes the images, that length assertion is the thing to recheck. I also need to confirm that the picker is launched with startActivityForResult, because receiveResult depends on it. The test now writes files and has to declare throws Exception.

For first start, I write PP_VERSION as 1.0f into PreferenceStore before building MainActivity. That probably marks the privacy policy as already accepted, so that the battery dialog is what appears. I still need to check which key and value MainActivity actually reads. The flow goes like this. The latest dialog's positive button should start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Answering that with receiveResult should bring up the stability dialog, whose positive button starts RunningSettingActivity. That ordering is the part worth pinning down. If the stability dialog were shown on top of the battery one, or shown without waiting for the result, the second getLatestDialog would return the wrong dialog and the component assertion would fail.

Then I build RunningSettingActivity from that exact intent, so any extras it carries are used. tv_stability_battery should start with stability_battery_title, and clicking bt_stability_eco should start ACTION_BATTERY_SAVER_SETTINGS. I use startsWith because the row probably appends a status after the title. An exact match would break for reasons that don't matter here.

Robolectric's PowerManager may already report an exemption, which would skip the battery dialog. If it does, the test needs the shadow set explicitly. One sibling test in this change, ConsentTest, imports PowerManager, so its setup is worth a look. The ShadowDialog and PreferenceStore state persists only within a test, so I expect no leakage. I will check that nothing else writes PP_VERSION earlier.

Alongside this, MigrationTest is reworked around a bound DEVICE_CRP watch and a fresh DaoManager. ConsentTest gains a shared clickSettingsRow helper. CameraContactTest starts from MainActivity. The new imports here (ClipData, Settings, TextView, ShadowDialog, PreferenceStore, File, Files, ArrayList, the MainActivity and RunningSettingActivity classes) follow from what these two scenarios touch.